The factory that creates a SenseDoll is called `node_2`, which says nothing about what it returns and reads like a leftover. Callers such as the finish and ranking scenes should get the doll through a clearly named factory, so the code reads plainly and stays easy to maintain.

Right now `SenseDoll.node_2()` only returns `new SenseDoll()`. `node()` delegates to it, `perfectDoll()` builds on it, and `FinishScene` and `RankingScene` call it directly. I am giving it a descriptive name, `doll()`, and leaving the body unchanged. I am not folding it into `node()`, because `node()` returns a plain `CCNode` and the callers need the `SenseDoll` type, for example to set `perfect` and `effect` in `perfectDoll()`. Inside `perfectDoll()` the local variable is also named `doll`. In Java a method call and a local variable live in separate namespaces, so `SenseDoll doll = doll();` compiles and still calls the static method.

Every caller has to switch from `node_2` to the new name. That means the finish and ranking scenes, plus any other files, which I still need to search for. While I'm in those scenes I'm also renaming misleading locals: the character sprite currently called `circle` becomes `chara`, and the logo sprite currently called `squareBackground` becomes `logo`. Behavior must stay identical, so the only real check is that the project builds with no remaining references to `node_2`.